After login, users whose branch has no point configuration loaded never get the point-expiry request or the point info sent, so their points are not tracked. Login should still do both steps in that case, using the default point settings that apply at app start.

In the login listener, the calls to SignInNew.requestPointExpiry (150, points, "login") and SignInNew.sendPointInfo run only inside an inner branch. The outer condition has no else branch, so when it fails, login finishes without requesting expiry or sending point info. requestPointExpiry and its callback read the config held in AudioRecorder.requestHelper, so I can't just call them in the else path without first putting a usable config there. I set requestHelper to a fresh PointInfoModel, which probably gives the same defaults as at startup, and then make the same two calls with the same arguments as the existing branch.

I'm not pulling the calls out of the if, because the existing branch keeps whatever config it already has. I still need to check that the PointInfoModel constructor really gives sane defaults, and that overwriting requestHelper does not break later readers. A test should cover a login that takes the new path and check that both calls are made with the expected arguments and a default PointInfoModel.